MusicAudioProcessor refers to its player-state source and its logger through opaque names: he.a_2 for the state subject, F1() to read it, and gk.a_2.b for logging. The names say nothing about what they are, and they drift from the RxJava and logging types the rest of the app is moving to. The processor should use the readable subject and logging APIs so it compiles against the same library names as its collaborators and can be maintained.

Today the processor takes a playerStateSource typed as he.a_2<PlayerState>. On a queued input buffer that has data remaining while the session id is not -1, it calls F1() on it up to twice to check whether the state is StatePlaying or StateResumed. In configure it logs bytesPerFrame, maxNumFrames and the channel count through gk.a_2.b. From the related code, he.a_2.D1() is probably BehaviorSubject.create() and gk.a_2 is probably Timber, since the other classes are switching the same calls over. So F1() probably reads the subject's current value. I'm retyping the constructor parameter to io.reactivex.subjects.BehaviorSubject<PlayerState>, reading it with getValue(), and logging through Timber.i.

The gating condition stays the same: the buffer must have data remaining, the session id must not be -1, and the state must be playing or resumed. getValue() can return null before any state is emitted. The is-checks already treat that as false, so nothing gets processed in that case. I'm keeping the fully qualified io.reactivex type rather than importing it, for consistency with the neighbours' style. Whoever constructs MusicAudioProcessor needs a look, because it must now pass a BehaviorSubject from the io.reactivex package. A test should check that process is skipped when the subject is empty or in a non-playing state, and runs for StatePlaying and StateResumed.